On the SLA home screen, the upload counts and icons update after the first sync finishes, but not after any later sync. Each completed sync should refresh the list, so the screen keeps showing the current upload state without the user leaving it.

Right now onCreate calls populateList(), which builds a new CustomAdapterSLAHome and sets it on list_view_button_list. onCreate then attaches a CustomListener through setButtonColor, and its onSyncComplete calls populateList() again. That rebuild makes a fresh adapter, and nothing attaches a listener to it. So the first sync refreshes the list, but every later sync goes to an adapter with no listener, and the counts and icons stay stale.

The fix is to move the setButtonColor call into populateList, right after the adapter is made and before setAdapter. Then every adapter gets the listener, including the ones made by the listener itself. I could re-attach the listener from inside onSyncComplete, but that repeats the wiring and still depends on callers remembering it. I should probably check whether any other code path builds CustomAdapterSLAHome. A test should run two syncs in a row and confirm the row counts and icons refresh after each one, not only after the first.